The route-plan tests set up their world twice. The cross-city bus refusal check runs as its own test, with its own company (registered at a Hangzhou address) and its own job, repeating the same location property, mobile number, home screen and detail-page steps as the main route test. This adds runtime and duplicated setup for no extra coverage. I want the refusal check folded into the existing route test. It should use one company posting both the Shanghai-area job and a Hangzhou job. The "跨城公交无法查询！" toast and the empty result list should still be asserted.

Right now the class has one test that fixes the user's location in Shanghai, creates a company at a Zhangjiang address with a 保安 job in 上海浦东新区, opens that job's detail page, taps the work-address map link and checks the route-plan screen's tab colors. A second test, busRouteToAnotherCityIsRefused, repeats almost all of that setup. It sets the same location property, creates a fresh mobile, builds a separate company at a Hangzhou address with a 仓管 job in 杭州, goes home, opens the job, taps the map link, taps tv_recommend, waits for the cross-city toast, and asserts the ListView has no adapter. The two tests differ in their company and job, so the second one mostly pays for duplicated setup.

My plan is to pass a second Board.job (仓管 in 杭州) to the existing Board.company call. The main test then ends by opening that posted job with the same detail variable, tapping the map link, and taking the next RoutePlanActivity. I'll call it toHangzhou so it doesn't collide with the earlier route variable, and I'll add a short comment about why the refusal is expected. One thing to check: the refusal must come from the job's city, not the company address. The merged company keeps the Shanghai address, so if the route planner keys off the company address instead, the toast won't appear. That needs a look in the route activity before I rely on it.

The ordering also matters. Calling Board.open again after the first route screen must still give a fresh detail page, and Robo.next() must return the newly started activity rather than a stale one. The assertions stay as they are: the exact toast text via waitFor, and a null adapter on R.id.list of the new activity.